Placing a firefly jar picks the wrong form. A jar set on the ground in open air turns into a wall lantern, while one placed against a single side block stays a jar. The jar should stay a jar only when the block above and all four side neighbours are air, and become a wall lantern whenever any side neighbour is not air. The hanging lantern case stays unchanged.

In ProcedureFireFlyJarBlockAdded, once the block above is known to be air, the four horizontal checks against Blocks.field_150350_a are chained with XOR. The result is true only when an odd number of neighbours are air. A jar in open ground, with four air neighbours, gives false and becomes a wall lantern. A jar next to one solid block, with three air neighbours, stays a jar. That is backwards from what a player expects. The rule should be "free-standing keeps the jar". So I replace each XOR with AND, so that all four must be air. I keep the nested ternaries and the int casts as they are, because the fault is only in how the checks are combined, and I update the comment to match. Short-circuiting is harmless here because the checks only read block state. Any non-air neighbour, even a non-solid one, now gives the wall lantern. The hanging-lantern branch, used when the block above is not air, is untouched.

The test in BlocksTest pins this down. The UP placement at (10, 63, 0) must now give BlockFireFlyJar itself. The SOUTH-face placement at (10, 64, 0) must give BlockFireFlyLaternWall facing EAST. The DOWN placement at (12, 70, 0) still expects the hanging lantern.